The analytics Koin module won't compile. It imports and binds SegmentAnalytics, SegmentAnalyticsImpl, AnalyticsLogger and AndroidAnalyticsLogger from a `tracking` package, and none of these exist in the project. The module should build again and still provide the shared Segment Analytics client.

Right now analyticsPlatformModule defines one Segment Analytics single, configured with flushAt = 10, so every consumer shares one event queue and lifecycle tracking. It also imports four types from `tracking` and binds two of them: a SegmentAnalytics wrapping get<Analytics>() and an AnalyticsLogger built from get<Context>(). Those types are defined nowhere in the tree, so the imports fail. As far as I can find, nothing resolves those bindings. I'll search the project again before relying on that.

I could write stub interfaces and implementations, but that would mean inventing an API nobody asked for. Instead I'll drop the imports and comment out the two bindings, with a note saying why. That way they can be restored once the types exist. This matches how the user domain module is being handled, where the missing use cases are commented out in the same way. The Analytics single stays exactly as it is. The Context import probably still has a use, because the Analytics builder likely takes get<Context>(), so I'll check that before touching it. The check that matters is a Koin module check confirming the Analytics single still resolves.